The canned test data behind the app's screens no longer agrees with itself. A player's rank in a draw differs from their rankings row, round names and venues read differently between the match centre and the player profile, and players who appear in the team event and the draws are missing from the Men's Singles rankings list. I want one consistent set of players, ranks, rounds and venues that every screen reads from. The tests should check that the screens agree, and the players-list tests should expect the longer rankings list, including how it filters and pages.

The players-list tests assume a Men's Singles list of nine names. Filtering by Asia and Sweden gives five of them, filtering by Europe gives Truls Moregard, Dang Qiu and Lucas Martin, and after paging to the end the list holds 10 rows. Those numbers come from the fixture rankings. The other screens' fixtures are now being brought into line with the schedules and rankings: draw ranks, "Semifinals" and "Quarterfinals" as round names, the OCBC Arena venue, names written as the rankings write them, and a team rubber with Kenji Mori. So the rankings fixture probably gains the players those fixtures mention: Kenji Mori, Erik Lund and Paul Girard. The players-list expectations have to follow.

I'm not reworking the tests themselves, only the counts and names they expect. Kenji Mori should land under Asia and Erik Lund under Sweden, which makes the Asia plus Sweden filter seven names, with the new two after Jang Woojin. Europe gains Paul Girard and Erik Lund, after Lucas Martin. The unfiltered list becomes 12 names, both after cancelling the filter screen and after removing filters from the banner. Clearing the search inside the narrowed list should show seven names again. The paging test should end at 13 rows instead of 10, still one more than the name count, as before.

Some things must not change. The featured rows still run through row 5, so Jang Woojin stays featured in the narrowed list. Row 6 of the full list stays a normal row. The banner still shows while filtered and hides when filters are off, and the ticks and the 1003 result code still survive the cancel. Searching "Ma Long" must still find only him. The new players only add to the end of each list, so the existing ordering checks keep their shape.